When a user leaves the content details screen while its request is still pending, the reply still arrives. The callbacks then try to use a dialog, views and toasts that belong to a screen that no longer exists. A late answer should be dropped quietly, and the app should not crash.

In ContentDetailFragment, each async response handler runs on the main looper. This covers the detail load's onSuccess and both onFailure overloads, and the later requests' onSuccess/onFailure handlers. The handlers go straight to dismissing the progress dialog, filling views, or calling Toast.makeText(getActivity(), ...). Once the activity is destroyed, the fragment is detached and getActivity() returns null, so that work fails or touches dead UI. I want an early return when getActivity() is null, placed at the top of every such callback, including both onFailure overloads. I am not cancelling requests in onDestroy. That would need the request handles plumbed through every call site, and a reply already queued on the looper would still be delivered. The guard covers both cases.

The test needs to reproduce the real race. It builds a ContentDetailsActivity from the earlier intent and waits until the main looper is no longer idle, meaning the answer is queued. It asserts that, then pauses, stops and destroys the activity. Running the runner afterwards must drain the queued answer without throwing.